Opening an existing fixed-times plan in the plan editor can crash. Such a plan has no start time, but the time picker still tries to read one when it opens. Even when the screen does load, the fixed-times box stays disabled, so the user sees the plan's times greyed out. Editing a fixed-times plan should open normally, with its times shown in an enabled box.

When the time picker dialog is created, the code seeds hour and minute from the calendar. Then, whenever a plan is loaded, it parses plan.startTime by replacing "点" and "分" and taking a substring around the dot. A fixed-times plan has no startTime, so that replace call probably fails on a null. The fix is to fall back to the current time unless startTime is present, which means adding a startTime null check alongside the existing plan check. I prefer that to inventing a default startTime for fixed-times plans, because the data model shouldn't carry a fake value. The existing comment already warns that a string lacking "点" would make substring throw. That case stays as it is.

Separately, daysText is disabled at setup and only gets enabled when the fixed-times radio is chosen. The branch that loads a fixed-times plan checks daysRadio and enables the add and delete buttons, but it leaves the box disabled. I'll enable daysText there as well, before setting plan.times. A test should open a fixed-times plan, show the time dialog without a crash, and check that the box is enabled and holds the plan's times.